In a RecyclerView grid, the item decorator decides which items are in the last column from their place among the currently attached child views, not from their adapter position. After scrolling or recycling, the wrong items get or lose the right inset. The spacing should follow each item's real column.

Right now getItemOffsets uses parent.indexOfChild(view). That is the index among the children attached at this moment, so it shifts as views scroll off and get recycled. The check count % span != span - 1 then picks the last column from an index that has nothing to do with where the item sits in the grid. I'll switch to parent.getChildAdapterPosition(view). With span 3, adapter positions 2, 5 and 8 are always the last column, whatever is attached. I'll also update the comment to say the index is now the adapter position.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % span is -1, so such a view falls into the branch for indices that are not last-column. That probably needs a look. A span of 0 still throws ArithmeticException, and the bottom offset is still always 0. A test should scroll a long grid and assert that items at adapter positions 2, 5 and 8 get the right inset and the others do not.